The Toutiao splash adapter still points at the old logger package and calls the old config lookup. Both were renamed across the advert modules, so the file no longer builds against the current shared utilities. It needs to follow the current names so the module compiles again.

The splash adapter imports Logger from com.drateno.utils.log and reads its placement id through AdConfig.getConfigValue. The other adapters are moving to com.drateno.util.common.Logger and AdConfig.getValue. That includes the Altavel splash adapter, which had the same old import and lookup, and the Toutiao banner, which used getAdId. This file has to follow them, or it keeps referring to names the rest of the module is leaving behind.

I am only renaming here. I keep the same arguments: Platform_SplashAd, the "Toutiao" key and "ad_toutiao_splash_id". I leave ToutiaoSdkHelper.init where it is, before the id check, so it still runs even when no splash is shown. That ordering is a separate question, and mixing it in would blur a mechanical rename. The file also calls callback methods further down, so I should check whether the callback rename seen elsewhere (onResult to onEvent) reaches AdvertCallback as well. For a test, it is enough that the module compiles and that a configured id still reaches the splash request.